The purchase record screen code is hard to read. It uses names like `_recordAdapter` and `objT` that say nothing about what they hold, and it casts `findViewById` results that need no cast. We want clear, conventional names and no redundant casts, so the code is easier to maintain. Behaviour must stay exactly the same.

In `PurchaseRecordActivity.onCreate`, the code sets the layout and looks up the `ListView` with an explicit `(ListView)` cast. It stores the adapter in a field with an unclear leading-underscore name, `_recordAdapter`. It then fetches a `TextView` into a variable called `objT` and uses it to show the package name. On current Android APIs `findViewById` is generic and infers the target type, so these casts are noise. I am renaming the field to `recordAdapter` and the local to `packageView`, and dropping the casts. I keep `BaseAdapter` as the declared field type. The layout IDs, the adapter constructor arguments and the "包名：" text all stay the same.

The same cleanup belongs in the adapter's `getView` casts. It also belongs in `PurchaseManager`'s loop, where `objM`, `objSs` and `objP` become `entry`, `fields` and `record`. That loop still throws on entries with fewer than two fields, and the rename must not change that. Removing the casts depends on the project's compile SDK having the generic `findViewById`, so I should check that it does. Nothing here changes behaviour, so a build check plus a quick launch of the screen is enough.